A group leader cannot yet be tested creating a group activity from start to finish. The flow runs through the cover album, the start, end and sign-up deadline time pickers, a custom distance chosen on a wheel, the place map, and then a member signing up. The test helpers can only pick a picture through the old picker path. They cannot set a time popup or turn a distance wheel. An end-to-end test of this flow is needed so that regressions in publishing and in sign-up are caught. A broken sign-up button is one such regression.

Today `pickPicture` makes `DCIM/team.png` under external storage if it is missing, writing a blank 48×48 PNG. It then clicks the opener, idles and waits for a started-for-result intent. The activity form does not work that way. Tapping the cover opens a popup, and `xiangce` in that popup starts the album. The test then has to hand back a result whose data is a file Uri. That test needs the picture file on its own, without the click-and-pick sequence. So I will move the file creation into a small static method that returns the `File`, and have `pickPicture` call it. `pickPicture` keeps its current behaviour.

The three time fields (`six`, `eight`, `sixteen`) each open a popup with number pickers: `year_wheel`, `month_wheel`, `day_wheel`, `hour_wheel` and `minute_wheel`, plus a `tv_sure` confirm. A helper that takes a `Calendar` can set each wheel and confirm. `Calendar.MONTH` is zero-based, so the month wheel needs `MONTH + 1`. Hours come from `HOUR_OF_DAY` so that evening times such as 20:00 come out right. After the confirm I idle the looper so the form's text updates before the next step. These lookups use `R`, so the helper class needs the app's `R` import.

The custom distance wheel is harder. It is not a `NumberPicker`. It reports the item it stops on only when the user lets go of it. Its item list is a private `mDataList` field declared on its superclass. I could fake a fling and hope it lands on "8KM", but that depends on item heights and scroll physics and would be flaky. Instead I read the list by reflection, find the index of the wanted text, and call the public `setSelected(int)`. Then I dispatch a down and an up touch event at a point inside the view so the wheel reports its selection. One edge case: if the item is not in the list, `indexOf` gives -1. That is why the test must assert that the form's `mileage` ends up reading "8KM" rather than trust the helper.

The sign-up half of the test exposes a real fault in the activity details screen. Before the deadline the code labels the `baoming` button "参与挑战". The click handler, however, sends the sign-up request only when the label reads exactly "立即报名". So a member can never sign up. That label has to become "立即报名", and the comment in the click handler needs updating to match.

The test should pin down the whole path. The leader sees "2位成员" on the team page. The cover upload hides `hidden_upload_title`. The three times are set with the sign-up deadline a day before the start. The custom distance reads "8KM". A place comes back from the map, and submitting gives the "发布成功" toast. The new row "周末十公里" then shows in the activity list marked "报名中", and the member can open it and sign up.